The item providers in the adapters, including TargetAdapter, extend an ItemProvider class imported from a bare `provider` package. That base class should not be a dependency. The adapters need to build on the BRVAH library's standard provider base instead, so the project compiles against the library directly.

TargetAdapter extends StkProviderMultiAdapter<FormatBean> and registers a private inner TargetProvider. TargetProvider extends provider.ItemProvider, which sits in a package that does not fit the project's naming. Every other adapter here (Link, Format, SelectVideo, Card, Recommend, Collection, ActorList) does the same. I want each provider to extend com.chad.library.adapter.base.provider.BaseItemProvider directly, since BaseViewHolder already comes from that library. That is probably what ItemProvider wrapped, though I still need to confirm it added no behaviour of its own.

The change is a two-line swap of the import and the superclass. The raw type stays, which matches how the code is written now. Because getItemViewType, the layout id, and convert are overrides, they have to line up with BaseItemProvider's abstract methods and signatures. The compiler will catch any mismatch. I also need to search the project for remaining references to provider.ItemProvider before I remove that class, or nothing breaks. I'll check afterwards that the lists still render the same.